The hot-patch status listener in the `listener` package is named `ArouterNavigator`, and it logs under that tag. That makes it look like router code, and its own header comment has to say it is not the router. Give it a name that says it reports patch load status, so code, comments and log filtering are not misleading.

Today `ArouterNavigator` implements `PatchLoadStatusListener`, takes a kind number (12 in `SopHixStubApplication`), and logs each patch query or load result under the tag "ArouterNavigator". It also notes a next-start load (code 12). The name has nothing to do with routing, which is why the class comment has to warn readers. I'll rename the class, its constructor and its `TAG` to `PatchStatusListener` and drop the disclaimer from the comment. Behaviour, kind and the relaunch constant stay as they are. Keeping the old name and only adding a comment is the approach already in place, and it isn't enough.

The log tag string changes too. Anything that filters logs by the literal "ArouterNavigator" needs a look. The Robolectric tests use the constant, so they only need their imports and references updated: `PatchBootstrapTest`, and the `LaunchApp` log dump. The bootstrap test should still show that a "code=" entry with `NetworkManager.CODE_NO_NEW_PATCH` appears under the new tag.